The crop tool's screen is an empty activity that does nothing. A user who picks an audio file and opens the crop tool should be able to type a start and an end in seconds and save only that part of the audio as a new work. Until then, the tool cannot actually cut anything.

Today CroppingActivity is a bare AppCompatActivity subclass with no layout and no behaviour. The other tools (fade, volume, noise gate, blend, splicing, extract) are getting the same treatment on top of a shared BaseToolActivity. That base class reads the "path" extra, shows the file name and duration, and runs process() off the main thread when save is pressed. It also writes the result into the works folder. So I won't build a separate screen for cropping. I'll extend the base class and fill in its two hooks. In setupParameter I call numbers() with a cut label and start/end hints, the same two-field form FadeInActivity uses. In process I read etStart and etEnd through number() and return audio.cut(start, end).

The edge case is a start at or after the end. The base class treats an IllegalArgumentException as a refusal and shows its message, so for start >= end I throw one with R.string.cut_refused, and that string resource has to exist. What cut() does with an end past the file's duration, or with a negative start, still needs a look in WavAudio. A test should check that equal or reversed bounds are refused and that a valid range yields exactly the samples between the two times.